Several test helper classes each carry their own copy of the same small routine. It form-posts to the replacement server under "/star/" and parses the JSON reply. The video screens, certification/wallet and publishing tests all have one, and TestServer's own sign-in builds the same request by hand. The copies differ only in name (post or ask) and in which exception they declare. We want one shared way for tests to make such a call, so that a change to how the tests reach the server is made in one place and not four.

Today TestServer.signIn(phone, password) builds an OkHttp request to user/merchantLogin with the form fields phonene, password, registerid and os. It reads the body and hands it to Gson as a LoginBean. VideoScreens.post, CertAndWalletSupport.ask and PublishSupport.ask repeat that pattern with a generic path and key/value varargs, then parse the body with JsonParser into a JsonObject. TestServer already owns address(), and every copy calls it, so TestServer is the natural home for a single public post(path, keyValues...) returning JsonObject. Making it throw IOException is the narrowest of the declared exceptions. The VideoScreens callers declare Exception, so they still compile.

I route signIn through the new post too. Gson can deserialize a LoginBean straight from the JsonObject it returns, so the retCode check and the session setup after it stay as they are. The callers in VideoScreens and PublishSupport switch to TestServer.post, and their now-unused FormBody/JsonParser imports go. CertAndWalletSupport drops ask and its imports, and its class comment needs rewording, as does PublishSupport's. Other callers of ask in test classes not yet updated probably exist and still need a look.

The keyValues pairing assumes an even count. An odd one would throw ArrayIndexOutOfBoundsException, which the old copies also did, so I keep that. The path may carry a query after it, and I note that in the doc. The tests themselves are the check. Sign-in must still yield the seeded merchant with retCode 0, and the order, notice and certification look-ups must return the same data they did before.